Implementers of the native-data register callback and the message-view close callback override methods with unreadable names like OOO0. Nobody can tell from the name what a callback does. Those overrides should read as what they mean: a register hook for interaction views and a close hook, consistently across every ad network adapter.

In this listener, two anonymous classes override methods both named OOO0. One takes a ViewGroup, a list of click views and FrameLayout.LayoutParams, and returns early when the group is null. The other takes no arguments and destroys listener.ad when it is set. The first is plainly the register step, and the second, given it destroys the ad and logs "destroy", is the close step. Because the meaning lives only in the bodies, every adapter (Baidu, GDT, KuaiShou, the headline/TT listeners and the message-view callbacks) has to be read in full to understand it.

I am renaming the interface methods themselves rather than adding documented wrappers. Wrappers would leave two names for one hook. Since these are @Override methods, the rename has to happen in the same pass in the NativeData.oo000 interface, in the interface behind the close callback, and in every implementer and caller. The same pass also renames the KuaiShou bidding callbacks (onFail/onWin) and NativeBannerView.showData, which other adapters use, though neither belongs to those two interfaces. Without the interface and implementer renames, compilation fails. The bodies stay exactly the same. A build across all adapter modules is the real check, plus a test that registering with a null group is a no-op and that closing destroys a non-null ad.